When the article editor is rebuilt, the old editor web view is dropped from the layout but stays alive, so repeated reloads keep leaking web views. Also, if there is no article content yet, the editor is handed the literal text "null" instead of an empty article.

Right now the setup method checks whether child 0 of relativeLayout is an EditorWebView, removes it, and then creates a fresh EditorWebView. Taking a WebView out of the hierarchy does not free it. It can keep loading and hold its renderer and memory until it is garbage collected, and possibly longer. Each repeated call therefore leaves a live WebView behind. I'll keep a reference to the old instance, detach it as before, then call stopLoading, removeAllViews and destroy on it. destroy should come after removal from the parent, because a WebView is meant to be removed from the view system before it is destroyed. I'm not doing this work in onDestroy, because the leak happens on every rebuild while the activity is running, not only when it ends.

The second problem is in onPageFinished, which builds a JavaScript call by joining escapedContent into a string. When escapedContent is null, Java string concatenation writes the text "null", so getArticle gets the word null as if it were the article. I'll pass an empty string in that case. A test should check that calling setup twice leaves exactly one EditorWebView child and that the first one has been destroyed. It should also check that null content loads an empty article.